The card list screen's view setup and network callbacks are full of redundant casts. Views are fetched with explicit casts even though the lookup already returns the right type, and each response callback re-casts a response that is already the declared type before passing it on. The noise hides the actual logic and produces redundant-cast lint warnings. The code should read cleanly, with no behaviour change: the same title, the same right-hand "添加银行卡" action, the same list and refresh setup, and the same response handling.

Today `CardListActivity` fetches the title views, the `SmartRefreshLayout` and the `RecyclerView` with casts like `(TextView) findViewById(...)`. The `onResponse` callbacks take `ObjectResult<CardState>`, `ArrayResult<CardList>` and `ObjectResult<Void>`, then cast the argument to that same type before calling `handleResult`. `findViewById` has probably been generic for a long time in the SDK/AppCompat version this project targets, so the view casts are probably redundant. The callback casts do nothing at all. I should still confirm the compile SDK level before removing the view casts.

The fix is to drop the casts and let inference do the work. For views assigned to typed fields or locals, the target type drives the generic return. For the callbacks, the parameter already has the exact type `handleResult` expects. I'll also rename the local `textView` to `titleText`, so it sits alongside `rightText` and says what it holds. I considered switching to view binding or extracting a shared callback helper, but that goes beyond a cleanup and would touch layouts and other screens.

Edge cases: where a cast is removed, the result must land on a typed target. Every removed cast here either feeds an assignment to a typed variable or a typed method argument, so inference works. No other file needs to change. Since behaviour is identical, a test would only confirm that the screen still shows the "银行卡" title and the "添加银行卡" action, and that the list loads and refreshes as before. In practice a successful compile plus a manual run-through is enough.